The template settings object passed between screens keeps the template's title in a field called "output path". Nothing in it is a path: the list screen and the background download worker fill it with the "title" from the API, and every screen shows it as the video's name. The name keeps misleading people, because CreateVideoActivity also has a real output path for the rendered file, and comments had to be added to explain the mismatch. The accessor should be named for what it holds, and filenames, displayed names and tracking events should stay exactly as they are now.

RenderSettings is a Serializable holder, and one of its package-private strings is called outputPath, with getOutputPath and setOutputPath. Every place that fills it puts a title there. VideosListFragment maps the JSON "title" into it, TemplateDownloadWorker does the same and later sets it to an outputName such as "Auto Created", and readers use it as a display label in ShareVideoActivity, ShareStoryActivity, TemplatePreviewActivity and CreateVideoActivity's videoNameText. It is also the base of generated filenames, "<title>_<millis>.mp4", and the label sent to the event tracker. The code already works around the mismatch with comments, for example "getOutputPath holds the template's title" in VideosListFragment.

The real cost shows in CreateVideoActivity. It has its own outputPath member, which really is a file path, and several places assign it from UiUtils.getAppFilesDir plus template.getOutputPath(). When two different things carry the same name on one line, a reader has to stop and work out which is which. The worker's exportVideo has the same problem. The cause is only the naming, so the fix is a naming fix.

I could keep getOutputPath and add getName as an alias, or just add more comments. An alias leaves two names for one field, and the old one would keep being used. Comments are already there and have not helped. So I will rename the field, getter and setter to name, getName and setName, and update every caller. Since it is a pure rename, the compiler will catch any caller I miss. The local and member variables that really are paths, such as CreateVideoActivity.outputPath and the worker's local outputPath, keep their names. That contrast is the point of the rename. The class Javadoc that lists the package-private fields, and comments that mention "output path" (in ShareStoryActivity and ShareVideoActivity), need rewording. The VideosListFragment comment about title going to outputPath becomes unnecessary, but its note about height and width being crossed must stay.

Behaviour must not change. Each expression keeps its shape: the same directory, the same separator, the same millisecond suffix, the same ".mp4". The Instagram share paths still join getSaveDirectory with the value directly, and I am not changing how those paths are built. The null check in TemplatePreviewActivity stays, only with the new getter. The Log.d tag text and the eventTracker.selectContentDetailed arguments carry the same value as before.

One thing needs a look. RenderSettings travels through Intent extras as a Serializable, including from a notification PendingIntent built in the worker. A notification created before an app update could in principle be deserialized by the new class. A renamed field would then come back null, and possibly the whole object would fail to deserialize, depending on whether the class declares a serialVersionUID. I should check whether any serialized RenderSettings is ever written to disk or preferences. If it is only passed in-process, the rename is probably harmless. The files I have not opened yet also need a search for getOutputPath and setOutputPath, and for direct access to the field from within the package.

For tests, a simple check that setName and getName round-trip a title is enough for the holder. More useful is a check that export filenames in CreateVideoActivity and the worker still take the form "<title>_<digits>.mp4" in the expected directory. The displayed name on the preview and share screens should still equal the API title. And the worker's "Auto Created" fallback should still reach ShareVideoActivity as the shown name.